Usage numbers for a day are wrong in a few ways. Any use in the first minute after midnight is never counted, because the day's window starts just after 00:01. Looking at earlier days goes wrong near the start of a month: it lands on a day at the other end of the same month instead of the previous month. Some apps have labels that make the list crash when it loads. Apps whose package can no longer be found show up as blank entries. Each day's totals should cover the whole day, go back across month boundaries, and list only real, labelled apps.

In this class, both day-window builders set MILLISECOND, SECOND and MINUTE to 1 before zeroing the hour, so the window starts at 00:01:01.001. Anything that happens between midnight and that moment is not in the query. The fix is to set those fields to 0 so the start is 00:00:00.000. The same offset appears in TodayUsageActivity's onResume and in MyService.checkUsage, so I fix it there as well. Otherwise the daily limit check and the today screen would disagree with the list. The hour handling stays as it is: HOUR is zeroed, then HOUR_OF_DAY is set last.

The second method moves the day with calendar.roll(DAY_OF_MONTH, days) for both the start and the end calendar. roll changes only that one field and wraps around inside the current month. On the 2nd, going back three days gives the second-to-last day of the same month, not a day in the previous month. calendar.add carries the change into the month and year, which is what I need. The first builder already uses add with day_adder, so both paths will then behave the same. MyService rolls by 0, which is a no-op, so I leave that call alone.

For labels, loadLabel returns a CharSequence, and the (String) cast throws ClassCastException when an app supplies a styled label. Calling toString() handles every case. The same cast also appears in TodayUsageActivity and SetTimerActivity. When getApplicationInfo throws NameNotFoundException, the loop still adds an AppUsage with a null label and icon. That entry probably breaks or blanks the list row, so I skip the entry with continue after logging.

Tests should check that the window for today and for earlier days starts at exactly midnight. They should check that asking for days before the 1st lands in the previous month, and across a year change in January. An app whose label is not a plain String should load without a crash. A package that is no longer installed should not appear in appUsages.